When parsing the city list fails partway, the province, hot-city and location lists may already have been changed, but their adapters are never told. The screen then shows stale or inconsistent data. The adapters should be refreshed even when a parse throws.

Inside the try block, CityListRunnable fills the activity's lists, such as locationList, and then calls notifyDataSetChanged on provinceAdapter, hotAdapter and locationAdapter. If any parse throws, control jumps to an empty catch and those notify calls never run. The comment above them admits this. By then some lists may already hold new or cleared entries while their adapters still believe the old contents are there. That mismatch can show wrong rows, and list views can complain when the backing data changes silently. The refresh-state ending already runs on every path after the catch, so only the adapters are left out.

I'll repeat the three notify calls in the catch block and rewrite the comment to say so. I could move them into a finally or after the catch, but on success that would notify twice unless I also take them out of the try. Keeping the catch copy is the smallest change. A test should make a parse throw after a list has been partly filled, then check that all three adapters get notified and that the refresh state still ends.